The newer screens' base activity is called BaseActivity2. The name says nothing about what sets it apart from the older BaseActivity, so readers of fragments that cast their host to it cannot tell which base they depend on. It should get a descriptive name that marks it as the newer screens' base. Back-press handling must keep working exactly as it does now.

CommentsFragment registers itself as a back press listener on its host in onResume and removes itself in onPause. It checks with instanceof whether the host is a BaseActivity2 and otherwise casts to the older BaseActivity. Its comment explains that NavigationActivity's newer base holds the same listeners. Other fragments cast unconditionally, for example EditImageFragment, SelectPostImagesFragment, SelectPostImageFragment and BookingFlowFragment. They would throw ClassCastException on a different host, as one comment already notes. I am renaming the class to ModernBaseActivity rather than merging the two bases, because merging would change behaviour. A pure rename keeps the instanceof branch and every cast the same.

Every reference has to move together, or the build breaks. That means the imports, the casts, the comments that name the class, and the subclasses ImagePickerActivity, EnableNotificationsActivity and TattooPositioningActivity. The class itself also moves. I should search for remaining BaseActivity2 references, including Kotlin `as` casts, and also check manifest or reflection uses, which the compiler would not catch. A test should confirm that CommentsFragment hosted on a ModernBaseActivity subclass still adds and removes its listener, and that hosting it on the old BaseActivity still takes the else branch.